The villa room detail screens (hall, master bedroom, kitchen, study, bathroom) each parse the room response with their own inline Gson try/catch. They differ in which exception they catch and whether they log. Parsing should go through one shared project utility so a malformed response is handled the same way on every screen and simply leaves the view unfilled.

In the kitchen fragment, XuniFamillyDetailFragment3, the runnable builds a new Gson and parses responseData into MyVillaRoomModel. It catches JsonParseException, logs "厨房数据解析失败：" and returns, and then returns again if the model or getData() is null. The sibling fragments repeat this with small drifts. Fragment4 catches only JsonSyntaxException, and Fragment5 returns without logging. The duplication is the real problem, because each copy fails in its own way. I will replace the block with the shared GsonUtils.parseJSON helper and drop the Gson and JsonParseException imports, which then go unused.

The existing null check on castModel and getData() carries the failure path, so the helper has to return null on bad input rather than throw. I still need to confirm that, and whether it logs, since the kitchen-specific error message goes away. Empty or null responseData is worth a look too. A test should feed malformed JSON, an empty body, and a body without data, and check that nothing is set and nothing crashes. A valid body should still fill the views.